When a shelf listing is submitted, isSuitForProd rejects two different products that happen to have a batch with the same production date. The duplicate-date rule should apply only within a single item's own batches. Other items may share a date, and submitting them should succeed.

In isSuitForProd, the dateList used to detect duplicate production dates is created once, before the loop over storeProductItemList. Every item's batch dates go into the same list, so item B with a 2026-01-01 batch is rejected because item A already used that date. The comment above it even describes this whole-list uniqueness. A date only needs to be unique among one SKU's child products, so the fix is to create the list fresh for each ISkuItem inside the loop. I'll also rewrite the comment to state the per-item rule. I'm not touching the rest of the check, including the flat-price path for items with no children or a single wrapped child.

The test should cover both sides. Two batches with the same date inside one item still fail. One batch on item A and one on item B, both dated 2026-01-01, now pass. The existing case of two batches with distinct dates in one item should keep passing.